The thread slots on SyncHelper have names that no longer say what runs in them. Report and payment tasks keep their threads in fields such as timerThread, pollThread, uploadThread and partnerReportRequest, so it is hard to tell which task owns which slot. Each slot should be named after the task that uses it, so the code is readable and slots are not reused by mistake.

PartnerTransactionReportTask keeps its thread in SyncHelper.partnerReportRequest. It assigns the field in createThread and clears it in onFinished. The activity passes the same field to runSyncInBackground. The name reads like a request object, yet the field holds a Thread, and it sits among siblings with equally unhelpful names. Examples are timerThread, which holds the payment and stock-out report work, and pollThread, which holds the statement work. I rename the fields in the SyncHelper declaration to match their tasks, and this one becomes partnerReportThread.

This is a pure rename, with no behaviour change and no shared abstraction, so the field stays a plain static Thread. Every reader and writer has to move together: this task's createThread and onFinished, their comment, the activity's call, and the settle() wait in ReportTestCase. Other references elsewhere in the project still need a check so the build stays clean. Tests should still confirm that the slot is non-null while the task runs and is null after onFinished.